Two shared fields on SynthManager have misleading names. The field that holds the number of tracks is called refreshRateMs, and the field that holds the status panel is called mainFrame. Code that loops over every track or resets the status display reads as if it used a timer interval or a window. Rename both so their names match what they hold, with no change in behaviour.

In this class, findIndex, hasPath and moveFile all loop from 0 to SynthManager.refreshRateMs and call project.arrangement.getTrack(i) on each step. So the value is clearly the track count, not a refresh interval. The constructor also stores this.status, a StatusPanel, into SynthManager.mainFrame. That name is doubly confusing, because FileIndex.mainFrame in the same constructor holds the real MainFrame. Other callers use these fields the same way. They build index arrays 0..n-1 to pass to secondaryWindow.setValues, they size AudioEngine2 and resetTracks with the count, and they call setValue(0) on the status panel. I'll rename the fields to trackCount and statusPanel.

The rename goes through every reader, not through an alias or a wrapper. Keeping the old names next to the new ones would leave the confusion in place. Because the fields are shared static state, every reference has to move at the same time, or the build breaks. That includes the comments that mention refreshRateMs, and I still need to check the files I haven't opened. Loop bounds stay strict less-than and the value itself is unchanged, so behaviour should be identical. A test would check that hasPath and moveFile still visit exactly trackCount tracks, and that saving a file still refreshes indices 0 through trackCount-1.